In the GDT ad adapter, several override methods name their parameters as if they were fields. The activity parameter of showRewardVideo, showFullScreenVideo and showInterstitialActivity is called mCurrentActivity, and the entry parameter of destroyAd is called mAdEntry. The m prefix suggests member state, so readers can wrongly assume these methods read or change adapter fields. We want these parameters named plainly, and consistent with the entry parameter the other show methods already use. The comments that mention the old names should match. Behaviour must not change. The only goal is that the methods read correctly.

Today showRewardVideo, showFullScreenVideo and showInterstitialActivity take (final AdEntry entry, Activity mCurrentActivity), and destroyAd takes (final AdEntry mAdEntry). Each method only reads its arguments. showRewardVideo casts entry.view to RewardVideoAD and calls showAD. showFullScreenVideo casts to UnifiedInterstitialAD and calls showFullScreenAD on the passed activity. showInterstitialActivity launches NativeInterstitialAdActivity from the application context. destroyAd destroys a UnifiedBannerView, NativeExpressADView or UnifiedInterstitialAD and returns false for any other type. None of this touches a field, so the m prefix is misleading. It invites someone to think mCurrentActivity is adapter state that outlives the call. That matters most in showFullScreenVideo, where a comment stresses that the ad is shown on the activity passed in and not on AdManager.activity.

The fix is to rename mCurrentActivity to activity in the three show methods and mAdEntry to entry in destroyAd. That matches the entry name the show methods already use. I will also update the comments that name the parameter, such as the note in showRewardVideo that the activity is not used on that path, so they don't point at a name that no longer exists. I could instead add a field or make the methods read stored state. But that would change behaviour and is not what the comments describe. A plain rename is the least invasive option.

Java parameter names are not part of an override's signature, so the @Override annotations still match BaseAdAdapter whatever that class calls its parameters. Callers pass arguments by position, so no call site needs to change. I should check that no field called activity or entry exists in GdtAdapter. If one does, the new parameter would shadow it, and any unqualified use inside these methods would now resolve to the parameter. The bodies only use the parameters, so the risk is probably small, but it is worth a look.

Since behaviour does not change, existing tests should pass unchanged. If tests exist, they should still confirm three things. showFullScreenVideo hands the given activity to showFullScreenAD. destroyAd returns false for a reward video view. A null entry or null view gives false.